In the add-sport basic info form, which is shown in a recycled list, the academic and transcript upload fields sometimes show a file name that belongs to another item. This happens when the bound item has no complete local or server file. Toggling or rebinding the "verified" checkbox can also fire the previous item's change handler and write a wrong value. Each row should show only its own data: an empty upload description when there is no usable file, and a checkbox state that does not leak into any other item.

In AddSportBasicViewHolder, updateAcademicFile and its transcript counterpart set the SPDataFileInputView description in two cases. If both absolutePathLocal and fileNameFromLocal are non-empty, they use the local name. Failing that, if both urlFromServer and fileNameFromServer are non-empty, they use the server name. In every other case they do nothing, and the doc comment says the current description is left as it is. Because the view is cached and the holder is reused, "left as it is" really means the last item's file name stays on screen. My fix is a final else branch that sets an empty description in each function, plus an update to the comment so it says the description is cleared.

The checkbox has a similar reuse problem. The bind code sets cbVerified.isChecked = item.isVerified while the listener from the previous bind is still attached. That listener probably captures the old item, so changing isChecked programmatically can write into the wrong entity. The usual fix is to detach the listener with setOnCheckedChangeListener(null), set the checked state, and then attach the new listener. I prefer that to a guard flag because it is local to the bind code and needs no extra state.

Edge cases for the file fields: a local path without a name falls through to the server check, and a server URL without a name should now clear the field. Tests should bind an item that has a file, then one that has none, and assert the description is empty. They should also bind a verified item, then an unverified one, and confirm the first item's isVerified is unchanged.